The home navigation listener is harder to read than it should be. It copies the fragment property into a local that shadows it. It holds throwaway locals for the context and the preference storage. It goes through a companion object explicitly when calling the default-app check. It also wraps a short expression across two lines for no reason. The listener should read as plain, idiomatic Kotlin and behave exactly as it does now. It is a small cleanup, but it makes the per-kind dispatch easier to follow and review.

Today `onDestinationChanged` starts by assigning `val fragment = fragment`, which shadows the constructor property with itself. It calls `MarketUtils.Companion.isDefaultApp()`. In the tablet branch it stores `fragment.requireContext()` in `requireContext` only to pass it to `isLandscape`. For the tab-to-page mapping it stores `fragment.preferenceStorage` in `storage` before calling `setHomePage`. None of these indirections changes behaviour. They add names a reader has to track, and the shadowed `fragment` is easy to misread.

I'm dropping the shadowing local and calling `MarketUtils.isDefaultApp()` directly, since Kotlin resolves companion members through the class name. I'm inlining `requireContext()` into the `isLandscape` check and `preferenceStorage` into the `setHomePage` call, and joining the `url` assignment onto one line. Inlining `preferenceStorage` moves its access from before the inner `when` to after it, but that `when` only maps ids to strings, so nothing observable shifts. `requireContext()` is still called only inside the `isTablet()` branch and before the search check, so its timing and possible throw are unchanged. The posted deep-link handling keeps referring to `fragment`, which is now the property itself and the same object.

`HomeFragmentObserver` gets the same treatment. That means removing its shadowing `fragment` local, setting `bottomSheetBehavior?.state` directly, and using `Timber.e` without the `Companion`-style prefix or the empty vararg array. No new tests are needed. Existing navigation tests should still confirm that the home page gets saved for each tab and that portrait tablets close search.